Mouse input events are built by a factory on an unrelated animation class, even though they are pooled nodes. Event creation should sit with the node type and its pool. Mouse dispatch must still get fully populated events, reusing pooled instances whenever any are available.

Today dispatchEvent, dispatchAlt and dispatchPlain in MouseHandler all call AnimationFactory.create. They pass the event type, the position, Clock.now, the wheel rotation or click count, and a trailing guard value. They then queue the result on backFrame. The object built is really a PooledNode, and PooledNode already owns the static pool and the field layout, so the creation logic belongs there. I am adding a static create on PooledNode. It locks on pool and takes a node from it when DialogState.pooledCount shows entries, updating the count in the same step. Otherwise it allocates a new node. It then sets flags, tag, size, timestamp and depth using the same unclear multiplier constants the class already uses. The guard argument stays in the signature so the call sites keep their shape, but the method does not read it.

The three MouseHandler call sites switch over with their arguments unchanged. Whether AnimationFactory.create has other callers or can go still needs a look. A test should cover both paths: with an empty pool a fresh node comes back, and with a non-empty pool an existing instance is reused and the count drops. In both cases the type, x, y, time and wheel or click values must read back correctly.